ProfileView, the single profile tile, does not build against the layout binding this project actually provides. It expects an inflate factory, property names such as avatar and pinLock, and a root() accessor. None of these match the binding we have. The tile should inflate its layout, wire up all six child views and attach the root as before.

Right now the init block calls ProfileViewBinding.inflate, reads six properties named after the views (avatar, profileName, profileHandle, profileHandleContainer, profileHandleIcon, pinLock), and adds c.root() as the FrameLayout's only child. The binding class the project provides for this layout is SystemMetricsLogger, and its members are named differently. It has a static set factory that takes the LayoutInflater. The views are exposed as CompositeMetrics, isValid, putMetric, getMetric, set and diff. The root comes from getRoot(). Why it is named this way is unclear, but other code already depends on those names, so I adapt the tile to them rather than renaming the class.

I import it under the alias ProfileViewBinding. That way the class doc and the rest of the file still read correctly, and the change stays in the imports and the init block. I keep the existing mapping: CompositeMetrics goes to avatar, isValid to profileName, putMetric to profileHandle, getMetric to profileHandleContainer, set to profileHandleIcon and diff to pinLock. One thing to watch is that set is both the factory on the class and a view field on the instance. Kotlin should resolve these by receiver, but I'll confirm it compiles as intended.

A Robolectric test should construct ProfileView and check three things. Each of the six fields should be a distinct view of the expected kind. The tile should have exactly one child. That child should be the binding's root.